Calling getShardContextValue on a shard execution context that has no shard context fails with a NullPointerException. Other methods already tolerate a missing shard context. Callers should instead get null back, meaning "no value", so that contexts without a shard can be queried safely.

The shardContext field of ShardExecutionContextImpl may be null, and its comment says so: setup and toString check for null, but getShardContextValue dereferences it directly. So any caller asking for a UUID or ByteString value on a context created without a shard context hits an NPE, not a meaningful answer. The cleanest fix is an early null check at the top of the method, returning null, which matches how the other methods already treat the missing context. I update the field comment so it no longer flags this method as the exception.

One edge case needs a decision: the method documents that any class other than UUID or ByteString throws IllegalArgumentException. With the early return, an unsupported class passed to a context without a shard context now returns null instead of throwing. I accept that, though validating the class first is an option. Tests should cover null for both UUID and ByteString when there is no shard context, and unchanged results when one is present.